The parameter null checks in SharedPreferencesKt.putPair go through bwi.b, a helper whose name says nothing about what it does. Other files already use the Kotlin runtime's own parameter check. This file should do the same, so it reads clearly and matches the rest of the code.

Today putPair validates its editor receiver and the pair by calling bwi.b with each argument and its parameter name. Only afterwards does it split the pair into key and value and stage the value in the editor. The name bwi.b is unclear, and the surrounding modules are replacing these calls, and the similar Checks helper, with Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I'll switch both calls to that method and import the class. The name strings "$receiver" and "pair" stay exactly as they are, so any failure message still names the same parameter. I'm not writing a local null-check wrapper, because the shared runtime method is what the other files now use.

The rest of putPair, meaning the key/value extraction and the type dispatch into the editor, stays untouched. Once callers elsewhere have moved over, bwi probably needs a look to see whether anything still uses it. A test should pass null for each argument and check that the thrown exception names the right parameter. It should also check that a valid pair is still written to the editor.